When the in-app web screen loads a page, every link tapped on it opens inside the same web view, external sites included. Only pages on the host the screen was opened for should stay in the app. Links to any other site should open in the device's browser, so outside pages never run inside the app.

Today `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then returns false, so every navigation stays in `browser`, whatever its host. That web view probably carries the app's script bridge, since the page the activity is opened for relies on it, and so any third-party page reached through a link would run with that bridge too. I will compare the host of the requested URL with the host of the activity's own `url` field, case-insensitively. A match returns false and lets the web view load the page itself. The redundant `loadUrl` call goes away, since it only loaded the page a second time.

Every other URL, including one whose host parses as null such as a `mailto:` or `tel:` link, goes to an `ACTION_VIEW` intent, and the method returns true. If no app can handle the intent, `startActivity` throws. I catch that so a stray link cannot crash the screen. The cost is that the tap then does nothing.

Comparing hosts is stricter than comparing prefixes: a subdomain of the opened host counts as external. A test should check four things. Same-host links load in the web view. Differently-cased hosts still count as the same host. Other hosts launch an intent. An unresolvable scheme does not crash.